Today the transaction bean refuses every password change made with the old password. It just throws an exception saying the operation is not available. Participants cannot change their own password this way, and customer service representatives acting for them cannot either.

What I want: when the given old password is right, the user's directory password becomes the new one. A later sign-in should accept the new password and refuse the old one. A wrong old password should change nothing and record nothing. A successful change should be written as a password-change security activity (28) on the participant's contract, attributed to whoever made it.

The `changePassword` overload that takes an old password currently throws `EZKSecurityException` with `notAvailable("changePassword")`. The bean already has the parts it needs. `getLdapUser` looks up the directory entry. `LdapDao` checks employee passwords against the user's location. `employeeContract(ldapUser)` resolves the contract. The private `recordActivity` writes a successful `SecurityActivity`, but it hard-codes `actionSourceParticipant`, because its only caller so far is the lockout path, where the participant is always the actor.

I also want the parameters to follow SecurityServiceBean's order: principal, contract id, user name, old password, new password, remote address. The current placeholder signature is a leftover shape that takes ssn and pins, and it doesn't match that order. Probably the delegate and remote interface call this overload with the bean's order, so I'll reshape it to match. That needs a look.

The flow is straightforward. Find the LDAP user and throw `UserNotFoundException` if it is missing. Check the old password with `LdapDao.checkEmployeePassword` and throw `IncorrectPasswordException` if it fails. Otherwise set the new password with `LdapDao.changeEmployeePassword`. Record the activity only after the change succeeds, so a wrong old password leaves the security activity table untouched. `DAOException` is logged and rethrown as `EJBException`, the same way the surrounding code handles it. The exception messages carry the user name and remote address, and the incorrect-password one also the profile id, like the neighbouring ones.

For attribution, I don't want to copy `recordActivity` into a second variant. Instead I'll add an `actionSource` parameter, and the existing lockout caller will pass `actionSourceParticipant` explicitly, so its behaviour stays the same. The Javadoc should stop claiming the participant always did it.

If the principal is a CAR, the source becomes `actionSourceCAR` and the user name becomes `principal.getName()`. Otherwise they are `actionSourceParticipant` and `userNameParticipantWeb`. A null principal counts as the participant, so `principal.isCAR()` is only called when the principal is non-null. The activity type is `SA_WEB_PASSWORD_CHANGED`.

The test should sign up a participant and try a change with a wrong old password. That must throw `IncorrectPasswordException` and leave no activity rows. Then a change with the right old password should let a login succeed with the new password and fail with the old one. The activity row should read type 28, participant source, success result, and the participant web user name. A CAR-principal case would be worth adding later to pin the other branch.